The seven-day goal recommendation code in GoalAnalyzer is hard to read and maintain. Its sequence filtering and iteration go through opaque helper classes with unclear names (r5.j_2, r5.d_2, r5.c_2), so nobody can tell at a glance what each step does. The code should express the same logic in standard, recognizable terms, and the recommendations it produces must not change.

Right now computeGoalRecommendations wraps the input list in r5.j_2 built with the argument 1, and passes it through r5.d_2 with a DayRangeFilter covering todayEpochDay − 6 through todayEpochDay. That is the same seven-day window the comment describes. It then filters again with a CallbackAdapter over the two sets and walks the result with r5.c_2. The names tell a reader nothing. From how they are used, they probably stand for wrapping a list as a sequence, a filtering sequence with a keep-on-match flag of true, and that sequence's iterator. So I'm replacing them with CollectionsKt.asSequence, FilteringSequence, and iterator().

Before I commit, I need to confirm each r5 class really matches its standard counterpart. I'll check that r5.d_2's boolean means "keep when the predicate is true", the way FilteringSequence's sendWhen does, and that r5.j_2 with argument 1 is a plain list-backed sequence. If that holds, the filters still run lazily and in the same order, and the grouping into the LinkedHashMap is untouched. Related spots elsewhere move from m5.a_2 helpers to ContextCompat.checkSelfPermission and AutoCloseableKt.closeFinally in the same spirit. A test should pin the window edges: todayEpochDay 100 keeps days 94 and 100 and drops 93 and 101. It should also cover the set-based filtering and the per-package grouping.